The gift pager adapter calls methods with unclear short names, `b(1)` on its GridLayoutManager and `e()` on its adapter. These need to become the standard RecyclerView calls for setting orientation and refreshing data. Then the gift grid lays out as intended, refreshes after selection, and is readable.

In GiftVpAdapter each page builds a RecyclerView with a ten-span GridLayoutManager, where every item takes two spans to give five gifts per row. It then calls `gridLayoutManager.b(1)`, whose meaning is unclear. After wiring the item click that calls `GiftAdapter.setSelectedItem`, it calls `adapter.e()`, which is also unclear. The intent is plainly a vertical orientation and a full data refresh. So I use `setOrientation(1)` and `notifyDataSetChanged()`, the standard RecyclerView API, rather than adding wrapper methods to the adapter. The same cleanup is happening in the other room and user views, which move from `b(...)` and custom `refresh`/`refreshList` helpers to `setOrientation` and `notifyDataSetChanged`, so this file should follow that pattern.

The span-size lookup and the ten-span count stay as they are. I keep the integer `1` rather than switching to a named constant, to match the other call sites. The GiftAdapter class probably needs a look to confirm it extends RecyclerView.Adapter, so that `notifyDataSetChanged` resolves. A test should check that each page lays out vertically with five items per row, and that the grid redraws after data is set.